On the schedule compose screen, picking a video leaves the metadata retriever open afterward, so native resources leak with each pick. Also, a schedule submitted without a video may still carry stale video entries from an earlier state. Both should be fixed.

When a video is picked, the code builds a MediaMetadataRetriever, sets the data source, and reads the duration and first frame. It never releases the retriever, and that object holds native resources, so every selection leaks a little. I'll release it right after getFrameAtTime, since the duration string and bitmap are already in hand by then. Putting the release in a finally block would also cover failures, but the simple fix is to release it once the last read is done. I still need to check whether setDataSource can throw on that path and skip the release.

Building the request sets videoVos only when a video is present. Otherwise the field keeps whatever it held before. If the request object is reused, for example after an edit or a resubmit where the video was removed, the old video would be sent again. Setting it to null explicitly in the else branch fixes that. A test should pin that a submission with no video serializes with no video entries. I'll also correct the comment about closing the loading views so it names showAuthorSuccess.